The submission screen's view model gets its colours through an unclear helper, `h_2.d`, instead of the standard AndroidX call. It also puts its error view into the saved-state parcel, so a screen rebuilt after process death or a configuration change can come back with an old error restored. The colours should come from the standard AndroidX API, with the same resources and the same values. A restored submission screen should start with its error view hidden, and all other saved fields should survive the round trip as they do now. The class opinion screen needs the same treatment.

Every colour lookup in `SubmissionVM` goes through `h_2.d(mContext, R.color.…)`. That covers the accent default in the status logic, the late-submission colour in both deadline branches, the message background passed to `setStatusViews`, the light green used once the work is submitted, and the error background set when a file fails the extension or size checks. The helper's name says nothing about what it does. Each call takes a context and a colour resource id, which is exactly what `ContextCompat.getColor` takes. I'll swap every call to `ContextCompat.getColor` and import `androidx.core.content.ContextCompat` in place of `f.j.b.h_2`. The arguments stay identical, so the colours each branch picks should not move.

The bigger point is the saved state. Today the state class writes `uErrorVM` with `writeParcelable`, between the download-file visibility and the container visibility, and reads it back at the same position. That means the error view's visibility and contents come back after re-creation. A restored screen has not failed yet. Whatever error was showing belonged to a request that no longer exists, and retrying it from the restored screen has no obvious meaning. I'd rather rebuilt screens begin clean.

I could keep writing the parcel and just reset the error view after restore. That leaves a pointless write, and it relies on some later call to hide it. Simply not writing it is cleaner. So `uErrorVM` stops being written, and on read I build a fresh `new UErrorVM()`. Read and write have to change together, because a `Parcel` is read back purely by position. If only one side changes, `mContainerVisibility` and every field after it would read the wrong bytes. After the change, the write order runs straight from `mDownloadFileVisibility` to `mContainerVisibility`, and the read side matches.

Some things need a look. I'm assuming a default-constructed `UErrorVM` starts hidden; that needs confirming in its constructor. If the view model normally gets a `RetryButtonListener` or other wiring when it is built, a bare instance after restore may be missing it. The screen's restore path probably needs checking so that anything set on the original instance is set on the new one too. I should also check that nothing else reads `uErrorVM` out of this state expecting it to carry data.

`ClassOpinionVM` has the same pattern. It uses `h_2.d` for the word-count colour, red only when the count is above 250 and grey otherwise, and its state class writes `uErrorVM` as the very last field. I'll give it the same import swap and the same read and write edits. Since the error view is last there, dropping it doesn't shift any other field, but the two sides still have to agree. Other users of `h_2` elsewhere in the project are worth searching for so the helper can be retired fully.

A test should parcel a `SubmissionVM` state with non-default values in the fields around the old error slot, such as download visibility, container visibility, supported-file visibility and status colour. After writing, resetting the position and reading back, each value should match, and the error view should come back hidden. The same round trip applies to `ClassOpinionVM`'s state, checking the last few fields. A check on the colour paths would also help: a late submission should give the late colour, a submitted one light green, and a bad file extension the error background. Those values should equal what `ContextCompat.getColor` returns for the same resources.